On the phone check-code screen, a failed voice-code or SMS-check request is still treated as if it succeeded, and the app tries to read a response that may not be there. Failures should go through the normal error path instead. Also, leaving the screen cancels the other pending requests but not an in-flight voice-code send, so that request should be cancelled as well.

In the voice-code send handler and in handleCheckSmsEnd, the only early exit now is when the finished scene is not the one the presenter is waiting for. After that check, both handlers go straight to the result. The voice path casts sendVoiceScene.sceneReqResp.getResponse() to SendVoiceCodeResult and reads its response, and the SMS-check path does something similar. They do this whatever errType and errCode say. On a network or server failure that can mean acting on an empty or partial response when the error should have been reported. I'll add a second guard after the scene check: unless errType is 0 or 4 and errCode is below 246, hand off to view.defaultEnd and return. That reuses the error handling the scene-mismatch branch already calls, so there's no need to invent new UI. I'm using the same errType/errCode rule I believe other handlers use, which probably still needs a check.

Separately, the cleanup method cancels voiceCodeScene, checkSmsScene and sendSmsScene but not sendVoiceScene. A voice-send callback could then fire after teardown. I'll cancel it there as well. Tests should show that an error result with errType outside 0 and 4, or errCode of 246 or more, reaches defaultEnd without touching the response. They should also show that a success still parses the response.